PartyBannerDrawerHelper does not build cleanly. It imports PopupInfo from a package that does not resolve, and it relies on callback and lifecycle-observer classes with compiler-style `$` names that are not usable here. The drawer helper should compile against the real XPopup PopupInfo. The behaviour must stay the same: one cached drawer popup per lifecycle owner.

The helper keeps a WeakHashMap from LifecycleOwner to a WeakReference of a PartyBannerDrawerPopup. When no popup is cached, or the cached one has been collected, it creates a new popup with an item-click callback wrapping onItemClick. It calls setItems, caches the popup, and adds a lifecycle observer to the owner. It then calls setItems again, so a reused popup also shows the latest list. The import `popup.PopupInfo` points at a package that does not resolve. PopupInfo belongs to com.lxj.xpopup.core, the same library as BasePopupView used elsewhere. The `PartyBannerDrawerManager$show$popup$1` and `$2$1` names are awkward to reference from Java and probably do not resolve.

I'll give the callback and the observer plain, readable class names: PartyBannerDrawerPopupCallback, taking onItemClick, and PartyBannerDrawerLifecycleObserver. The control flow stays exactly as it is. Those classes still need to exist with the same behaviour, which means checking what the old observer did on lifecycle events. A test should pin down two things. Repeated calls for the same owner reuse one popup and attach only one observer. A popup that has been collected is recreated.